AndroidBadgerTest exposes more than it needs to. The LAUNCHER package-name constant is public, and the badge-number test method declares a throws clause it does not appear to need. Both add noise and imply wider use than exists. The test class should expose only what it uses, so its surface is clear.

The LAUNCHER constant in AndroidBadgerTest holds the fake home package "org.example.home" and is declared public. As far as I can tell, only addLauncher and the tests in this class use it. Narrowing it to private states that intent. Before I do, I still need to search the project to confirm that no other test refers to AndroidBadgerTest.LAUNCHER. That check matters because addLauncher stays public and could be called from elsewhere, and a caller of it might also read the constant.

The test setBadgeNumberTellsTheLauncherTheCountForTheLauncherActivity declares throws Exception. The calls visible at its start (RuntimeEnvironment.getApplication, addLauncher, Robolectric.setupActivity) do not appear to throw checked exceptions. I will confirm the rest of the method body compiles without the clause. If some call does throw a checked exception, the clause has to stay.

Neither edit changes what the test does, so the test should pass exactly as before.